Clean up some awkward code in the SolarTerms class without changing behaviour. The angle formatter appends an empty string before the minus sign for no reason. In findPhaseTime, two reused locals hide what the code does: the array sizes are worked out from a "degree" variable, and the loop counter doubles as the multiplier for the next new moon. The code should be easier to read and maintain.

In the angle-to-text helper, a negative rad makes the code append an empty string and then "-". The empty append does nothing, so appending "-" alone gives the same output. findPhaseTime declares `int i = 31` and `int degree = 180` at the top. It sizes the `angles` and `date` arrays as `degree / 60`, which is 3, and sets `mult = i` when phase equals nextNewMoon. Later it reuses `i` as the outer loop counter over three half-day steps. So `i` means two unrelated things, and `degree` exists only to produce the constant 3.

I'll size both arrays as 3 directly, to match the loop bounds of 0..2. I'll write `mult = 31` where the nextNewMoon branch uses it and declare `i` inside the for statement. I could instead name constants for 31 and 3, but the sibling branches already use bare literals (1, 16), so plain numbers stay consistent. All values are unchanged, so results are unchanged. Tests should check that negative angles still render with a single leading minus, and that findPhaseTime returns the same times for each phase, especially nextNewMoon.